In Audio555047, the branch that builds the automatic playlist from resource arrays stores the expander returned by fromResources in a variable named expander2. The name says nothing about what the object is. I want it renamed to something descriptive so the playlist setup is easier to read and maintain, with no change in behaviour.

In this else branch the code creates a Playlist.PlaylistExpander called expander and sets its name. It then calls fromResources with the track file, title, description and type arrays and keeps the result in expander2. It sets source to AUTOMATIC, takes shuffleMode and repeatMode from the getters, sets ownerClass to the class name, builds the playlist and refreshes the adapter. The name expander2 hides that this object comes from the resources and is the one actually configured and built. A reader can easily confuse it with expander.

I'll rename it to resourceExpander throughout its scope. The variable is local, so the rename touches only these assignments and the build call. No other file needs to change. Whether fromResources returns the same instance or a new one is left exactly as it is. There is no behaviour to test. A build and a quick check that the automatic playlist still loads is enough.